The publish time on the realtime weather header ("HH:mm发布") is wrong. The header reads homeDetail's `fct`, which is a full "yyyy-MM-dd HH:mm:ss" timestamp, and treats it as something else, so the shown time is off. It should show the real hour and minute the forecast was published.

Today `tvPublishTime` passes `homeDetail.fct` through `DateUtils2.formatHourLabel` and hands the result to `formatMillis` with "HH:mm". `fct` is a full "yyyy-MM-dd HH:mm:ss" string, and `formatHourLabel` by its name builds a display label, not epoch millis. So `formatMillis` gets input that is not a timestamp, and the rendered time is wrong. The fix is to parse `fct` with its actual pattern through `DateUtils2.parseToMillis(fct, "yyyy-MM-dd HH:mm:ss")` and keep `formatMillis(..., "HH:mm")` for the output. That way both steps work in milliseconds. I'll also update the comment above the line.

I keep the existing null fallback to a new `HomeDetailBean`. `fct` may then be null or empty, so I still need to check what `parseToMillis` returns on bad input and what `formatMillis` does with it. A test should feed a known `fct` such as "2024-01-01 08:30:00" and check that the label reads "08:30发布". It should also cover a missing or empty `fct` without crashing.